ThemedContentLambda, which re-runs UrlPreviewCard with its captured image, size and click handler, still uses the androidx Compose runtime's Composer and flag helper. The project is moving these wrappers onto its in-house compose runtime. It needs to switch over too, so all wrappers share one runtime and stay compatible.

Right now ThemedContentLambda imports Composer from androidx.compose.runtime. Its invoke unboxes the incoming Integer and ignores it. It then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags, applied to the stored changed field OR-ed with 0x1, so bit 0 is always set. The sibling wrappers in app.editor.dialogs are moving to app.coroutine2.Composer and app.coroutine2.ComposeUpdater.updateChangedFlags, so this class should follow.

I swap the two imports and route the flag computation through ComposeUpdater.updateChangedFlags. The argument expression, the OR with 0x1 and the captured fields stay exactly as they are. I keep the kotlin.Unit and kotlin.jvm.functions imports, because only the runtime types move here. The zenrevel classes use a different changedFlags name and different Unit and function types, so they are not a model for this file. A test should check that the flags handed to UrlPreviewCard still have bit 0 set whatever the stored changed value is, and that the call goes through the app.coroutine2 Composer.